The home-screen tests open HomeActivity directly, with an intent built the way the splash screen's home route builds it: the link goes in a DEEP_LINK extra, with clear-top and single-top flags. That skips the app's real start and sign-in, and it never shows how a tapped push actually reaches a home screen that is already running. The tests should instead start the app the way a user does, signed in from a saved login, and land on the home feed. A push tap should go through the launcher the way the notification opens it.

Today the shared home test support has a helper that builds an intent to HomeActivity carrying a DEEP_LINK extra and NEW_TASK, CLEAR_TOP and SINGLE_TOP flags. A second helper passes that intent to Robolectric.buildActivity and calls setup. Sign-in is done elsewhere by writing a token with Pref.setAuthToken. Every test that uses these helpers assumes the splash screen's output instead of exercising it. If the splash or launcher routing changes, these tests keep passing against a path the app no longer takes. The search tab and chat list tests have their own copies of the same hand-built intent, so the assumption is repeated across files.

I want tests to enter through the app's start. The shared TestHost probably already has, or can have, a signIn that sets up a saved login and a launchHome that follows the launcher to the home screen and returns its controller. So launch(memberIdx) becomes signIn plus launchHome, and a start variant returns the controller for tests that need to send it a new intent later. I could keep buildActivity and only add a token first, but that still bypasses the launcher. It would also leave the push path untested, so I'd rather not.

For pushes, the honest model is that the notification opens the package's launch intent with the push data as extras, including linkUrl. The launcher then hands the link to the home screen. So tapPush takes the launch intent from the package manager, adds linkUrl, and starts it through TestHost. It waits for the next started intent and delivers that to the existing home controller with newIntent. If nothing starts, it fails with "the push opened nothing" rather than hanging silently. After delivery it lets the looper settle briefly with waitFor(() -> false, 5) so the navigation happens before assertions. I also add a feed(home) helper that waits for the shown HomeFeedFragment's recyclerView to have at least one child, and otherwise returns whatever it last found, which may be null or an empty list. That way callers don't race the first load.

The other tests need to drop their hand-built intents and use the shared entry points. HomeSearchTabTest no longer sets the token in setUp. ChatListTest moves its chat-tab helpers into ChatTestSupport.chatTab(memberIdx). HomeFeedTest starts providers in setUp. Tests should pin down three things. Starting with a saved login lands on a feed that lists the seeded items. A tapped push reaches the running home screen rather than a fresh one. A launcher that routes nowhere fails clearly.